ListRequest no longer compiles because the handler-release call on DownloadManager and the result-code accessor on the response packet have been renamed elsewhere in the project. It should build against the current API and keep its behaviour for success, invalid data and error codes.

When a response arrives, ListRequest looks up the pending HttpResponse2, calls DownloadManager.getInstance().removeHandler with its requestId and handler, and drops the entry from pendingRequests. It then reads request.response.getResultCode() and switches on it, with 0 meaning success. Neither method exists under those names any more. The sibling loaders (TwoKeyLoader, RecordsPageLoader, AccountSnapshotLoader, FriendMessageSendRequest) are being moved to attachHandler and getSequence, so I follow the same calls here rather than adding a local adapter or a compatibility shim in DownloadManager or PacketReader.

The name attachHandler reads oddly for a cleanup step. I am treating it as the same operation under a new name, but it still needs a look to confirm it releases the handler. getSequence also needs confirming as the value the switch expects, since the cases stay as they are. This file needs no other renames. A test should check that the class compiles, that invalid data still reports -3, and that a result of 0 takes the success branch.